In the coupon list screen, the bundles for the "已使用" (used) and "已过期" (expired) tabs have names that look copied from a sales-style screen: `argOnsale` and `argSold`. They don't match what the tabs show. Anyone maintaining the tab setup can easily mix up which bundle feeds which tab. The variable names should match the coupon status each tab displays. Behaviour must stay exactly the same.

The tab setup in `CouponListActivity` builds one `Bundle` per tab. Each bundle carries `KEY_COUPON_STATUS` and goes to `mTabsAdapter.addTab` along with `CouponListFragment.class`. The first tab already uses `argUnuse`, which fits its meaning. The used tab puts `ICouponManager.COUPON_STATUS_USED` into a bundle named `argOnsale`. The expired tab puts `COUPON_STATUS_EXPIRE` into one named `argSold`. Those names describe product sale states, not coupon states, so they point the reader the wrong way. That is a real risk if someone later reorders tabs or adds a status.

I'll rename them to `argUsed` and `argOutofdate`, following the existing title variables `titleUsed` and `titleOutofdate`, so each tab's title and bundle read as a pair. I'm keeping `argUnuse` as it is to avoid churn. Both variables are locals inside this method, so nothing elsewhere depends on them. The keys, status constants, tab titles, tab order and fragment class all stay the same. Because of that, runtime behaviour shouldn't change. A quick check that each tab still shows its coupons under the right status is enough.